The device-model enum used across the band-binding and firmware-update code is being renamed project-wide. The bind fragment, the X2 bind presenter, the update service and the firmware update contract already move to the new name. The firmware update helper still declares and compares against the old one, so the project no longer builds consistently. The helper should use the renamed type everywhere it names the model. Its behaviour must stay the same: which device is checked, which models qualify, and how server and cached versions are compared.

The helper builds an Rx chain that starts from an Integer and keeps going only when the user has a fit or a bong bound. A map turns that into a device type, picking the fit when only a fit is bound, the bong when only a bong is bound, and going by `isShowFitSetup` when both are. A filter then lets through only nine models: 2S, 2P, 2PH, NX2, 3HR, 4, V, VR and FIT. The flatMap after that branches on `checkServer`. On the server path it drops null and `BONG_NOT_SUPPORT`, builds the request from `getTarget()`, and saves the result on the matching record. On the other path it compares the cached new version with the installed one. In both paths the captured outer `type` decides the record, and `BONG_FIT` reads `user.getFit()` while every other type reads `user.getBong()`.

What needs to change is the name, not the logic. Other code now refers to the device model as `BongModel`: `startToUpdate` in the contract, `FirmwareUpdater` construction in `UpdateService`, `X2BindPresenter`'s field and constructor, and `BongBindSuccessFragment.newInstance` in the bind fragment. This helper still spells out `BongType` in every `Func1` generic, every lambda parameter and every constant comparison. Until it matches, it either fails to compile or sits on a type the rest of the code has moved away from.

I am renaming each use in place rather than bridging the old and new names. Java has no type alias. Keeping the old enum next to the new one would duplicate constants, and the identity checks here (`type == ...BONG_FIT`) would not compile once values from the new type flow in. A straight rename keeps every `==` comparison meaningful, because the constant names stay as they are. That also means the nine-model whitelist, the null and `BONG_NOT_SUPPORT` guard, and the fit-or-bong record choice read exactly as before.

A few points need care. The map returns `user.getBong().getBongType()`, and that getter keeps its name, so its declared return type has to be the renamed enum or this stage will not type-check. `getTarget()` must still exist on the renamed type. `X2BindPresenter` also gets a `BongModel` from `BongApp.getComponent().getBongModel()` and reads `exerciseReminder` off it. I need to check which class that is and make sure this helper resolves to the device enum, not some settings holder under the same name. The `new StringBuilder(...)` calls that are built and never used are harmless, and I am leaving them alone.

Beyond this helper, every other caller that names the old type needs the same treatment, along with any imports. That probably includes whatever fills in `startToUpdate` and any switch over the models, such as the `BONG_X2`/`BONG_NX2` cases in `NewBindPresenter`. The accessor renames to `getBleManager()` and `getConnectionManager()` travel with this work elsewhere but do not touch this helper.

A test should pin down behaviour that is unchanged by the rename. With only a fit bound, the fit record is checked. An unsupported model ends the chain without changing the view. `BONG_NOT_SUPPORT` never reaches the request. On the cached path, a newer stored version compared with the installed one gives the same Boolean as before. Beyond that, a clean build across all the renamed call sites is the main proof.